The puzzle game's view model is referred to everywhere as the generic `GameViewModel`, and the name no longer says which game it belongs to. The ad-action handlers, such as the confirm-ad click action, keep fields and constructor parameters of that type. Those references need to point at the puzzle-specific view model, `game.state.PuzzleGameViewModel`. The aim is that the handlers name the puzzle game's view model explicitly and the code base compiles against the new name. Behaviour should stay exactly as it is: same tutorial handling, same state resets, same action dispatch.

ConfirmAdAction holds the view model in `$viewModelStoreOwner`, which is typed as `GameViewModel`. It receives it through the constructor alongside many state and flow holders. In its handler it reads `isTutorialState` from the `PuzzleGameContentViewState` held in the UI state. When that flag is set, it calls `handleAction(new FinishTutorialAnim(false))` on the view model before anything else is reset. The only thing tying this class to the old name is the import, the field type, the constructor parameter type and one local variable.

The view model is being renamed to `PuzzleGameViewModel`, so every consumer has to follow or the build breaks. I could keep a `GameViewModel` alias or subclass to limit the churn. That would leave two names for one thing, and the whole point is a single explicit puzzle-scoped name. So I retype the import, the field, the constructor parameter and the local in place. I keep the field name `$viewModelStoreOwner` and the parameter order so callers only change the type they pass. The call to `handleAction` and the ordering comment about the tutorial stay as they are.

The same rename runs through RetryAdAction, SelectTaskCoroutine, StateGuardAction, LoadAdCoroutine and TaskCompareCallback. TaskCompareCallback also moves from `TaskEntry` to `TaskInfo`. Other call sites that build these objects probably need the same treatment, and I still need to check them. A compile of the whole module is the main check. A behavioural test should pin down that, in tutorial state, `FinishTutorialAnim(false)` reaches the view model before any state is reset.